MeFragment has small readability problems that make it harder to maintain. getView stores the inflated layout in a local variable only to return it on the next line. The two click handlers that open the web pages for reporting and for querying emergencies name their locals intent4 and bundle4, leftover numbering that suggests other variants exist. The code should read cleanly and plainly, with no change in behavior: the same pages, titles and layout as now.

Right now getView inflates R.layout.me_fragment_layout into a local view and then returns it. The local adds nothing, so I'll return the inflate call directly. jumpToReport and jumpToReportCha each build an Intent for BaseWebFileActivity, fill a Bundle with urlKey and title, attach it and call startActivity. Each method holds only one intent and one bundle, so the "4" suffix has no meaning. I'm renaming them to intent and bundle and leaving the URLs, the titles 应急上报 and 应急查询, the extras keys and the target activity untouched. That keeps the screens receiving exactly the same extras.

I considered pulling the shared body into a helper that takes a URL and a title, since the two handlers only differ in those strings. I'm holding off for now so this stays a pure rename that is easy to review. It's the same kind of light cleanup as dropping the redundant String.valueOf in EmployeeSigninActivity's sign-in count text. The identifiers are method-local, so nothing outside needs to change. A test, if any, should check that tapping iv_report and iv_query still starts BaseWebFileActivity with the same urlKey and title extras, and that the fragment still inflates its layout.